The example game has no way yet to run the account features of the SDK as jobs. A tester cannot start it and ask it to sign in as a guest or through the login select screen. They also cannot sign out, open the account menu or the login history, register and verify a second password, check the trusted device status, delete the account, or exercise the Kakao flow. Each of these should be runnable by name, with a simple input for whatever the user would pick or type. Each should report its result the same way the existing jobs do. This lets the account features be checked end to end.

The job switch in ExampleGame already has a "part A jobs" section, but it is empty, so none of the account calls can be reached from a job name. The NPAccount part A methods are what the game should call: login, loginWithType, logout, showAccountMenu, showLoginHistory, deleteAccount, the second password methods and getTrustedDeviceStatus. These calls depend on the provider step and the server step of initialise having run first. Kakao in particular only starts during enterToy. ExampleUserA.enter does both of those steps, prints the "initialize" result, and then runs the job. So I wrap every part A case in enter rather than repeating the setup in each case. The tests do the same setup in their @Before for the same reason.

Most cases need a signed-in user before the feature makes sense. For logout, the account menu, the login history and the second password, I sign in as a guest first with loginWithType(LoginTypeGuest). For the trusted device status and account deletion I sign in with 9001 (Kakao) first, probably because those features are not meaningful for a guest. Except in the login history and second password jobs, I print the intermediate sign-in result with print and hand the final one to done under the job's name, so the output stays readable. Where a screen opens and waits for the user, the job calls the SDK first and then lets ExampleUserA act on that screen from the input. These are pickLoginType, accountMenu, loginHistory and deletionAlert. The login case sets NPOptions to 9001 and 9999 before it shows the select screen, so both choices are offered. The second password and Kakao flows have several steps, so they are left wholly to ExampleUserA.secondPassword and ExampleUserA.kakao.

Tests should pin down that each job gets past enter before it acts. They should also check that the login select screen can be found by its tag once pending fragment transactions have run. Picking 9001 there should give error code 0.